The config fields read by the returning-user click handler have misleading names. The value passed as the third or second argument to the native-ad variant loaders is described as a slot "count", and other screens pass their own differently named fields into the same parameter. The boolean that decides whether a tap routes to InAppScreenActivity reads like a general in-app feature switch, when it really picks the destination screen. Rename these so each field says what it holds and the screens agree. Routing, slot loading and premium handling must behave exactly as they do now.

ReturningUserClickListener has three entry handlers: home, creation and inspiration. Each one first checks AppFlags.premium and then a per-entry mode flag (featureMode, featureModeCreation, featureModeInspiration). In every branch, including the premium one, AppConfig.inAppEnabled decides whether the user goes to InAppScreenActivity or to the normal flow. In the normal flow, slotOneType and slotTwoType choose which NativeAdHelper loader runs. For types 3 and 4 the loaders get AppConfig.slotOneCount or AppConfig.slotTwoCount, next to slotTextA and slotTextB.

The trouble is the names, not the logic. The numeric argument to loadNativeAdVariantA/E and loadNativeAdVariantB/D is probably a delay, judging by how the other callers are being aligned, so calling it a count misleads anyone tuning it. The listener and DialogActionListener each read their own differently named fields (slotOneCount/slotTwoCount here, adSlotIdA/adSlotIdB there) for the same parameter role. I'm moving both onto primaryDelay and secondaryDelay so those screens share one pair. The boolean gets the same treatment. It only picks the destination screen, so I'm calling it useInAppScreen, which says what it does at the point of use.

I could keep the old static fields and add aliases or getters. These are plain static fields read directly at every call site, though, and two names for one value would let someone set one and read the other. A straight rename of the AppConfig fields, with every reader updated in the same step, keeps one source of truth. The compiler then flags any reader I miss. The other screens are being aligned too. BannerAdAction moves to variantIndexA/variantIndexB and ArtworkCompletionTask to primaryVariantIndex/secondaryVariantIndex, so not every screen ends up on the same names. I'm not changing which field any caller passes, only its name.

In this file the main risk is duplication. The mode-1 branch and the direct-start branch of the home handler repeat the same slot-loading chain, and the comment there says both copies must change together. Both need the new delay names for types 3 and 4. Types 1, 5 and 6 don't use the delay and stay untouched. The flag check appears in the mode-1 and other-mode branches of all three handlers and in each premium branch, and every one has to be switched. One premium comment still says it "honors inAppEnabled". I can leave it for now, but it will be stale and should probably be reworded. The quirks stay as they are. The creation interstitial helper takes "creation" before "from". The creation direct path doesn't call finish(). The inspiration interstitial path passes "inspiration", "from". None of that is part of this task.

Outside this file, the AppConfig declarations themselves must be renamed. So must the place where the values are filled in, probably from remote config or stored preferences. That needs a look, because a config key string may not match the field name, and I don't want to change the key by accident. The other callers of the variant loaders are being updated in step, and any remaining reader of the old names will fail to compile, which is the check I want.

A test should pin down behaviour, not names. With the flag set, each of the three entries, premium or not, should start InAppScreenActivity with the same extras as before. With it clear and slot type 3 or 4, the loader should receive the configured primary or secondary delay value. Both home-mode branches should behave the same for slot loading.